The class that the reporting methods use to send their JSON payloads is called by a generic "server request" name, but all it does is send reports and hand back the result through a report-response listener. Now that the upload package is gaining a general form-POST helper, the generic name is confusing: it reads like the all-purpose request class when it is not. The report class should be named for what it does, and every reporting method should keep sending the same payload and handling errors exactly as it does today.

Each of the five reporting methods in TelralorApi works the same way. It puts obj.toString() into the payload under "jsonStr", builds a ServerRequest with getContext(), passes the payload to setParams, and sets a listener of type ServerRequest.ReportResponseListener. That listener's onError logs "ServerLoopj onFail responseCode: " followed by the status code. The class name is the only thing I am unhappy with. The upload package is getting PostRequestTask, a general AsyncTask that posts form params with the user's token and reports either the body of a 200 response or the response code. Having a class called ServerRequest next to it would blur which one is the general helper and which one sends reports.

I am renaming the report class to ReportSender and not folding report sending into PostRequestTask. The reporting calls are built around the setParams/setListener chain and the nested ReportResponseListener, and PostRequestTask has a different constructor and its own listener interface. Moving the calls over would change behaviour, not just the name. So the nested interface keeps its name, ReportResponseListener, and only the outer class it lives in changes. The "ServerLoopj" text in the log messages stays as it is, so existing log filters still match, even though that name is unclear now.

In this file I have to change the upload import and the constructor and listener type in all five call sites. Missing one would break the build, so the compiler catches it. The rename of the class file itself is a separate step, and other files that import the old name probably need the same update, which I still need to search for. As a check, the build should pass, and one reporting call should still send the "jsonStr" payload and log the same onError text when given a non-200 status.